SocialRemindBinding does not compile, and several other binding classes fail the same way. The constructor does work before calling the parent constructor, which Java forbids. It clears tags through the names appRemindLayout and remindContainer, which the parent class probably does not declare. Its field-change override uses a name and parameter order that do not match ViewDataBinding. I want this binding to build and to behave as it does now: the same views in the same parent argument order, the same type checks at construction, and the same tag clearing. Until then the module cannot be built.

Today the constructor calls ViewDataBinding.mapBindings for 47 slots and casts each slot into a local. Only after that does it call super with the eleven toggles in alphabetical order, then the layouts from slot 2 and slot 1. A super call has to be the first statement, so this fails to compile. The same pattern appears in NoDataTipsBinding, BackgroundPickerBinding and RecyclerListBinding, so I want one fix I can apply to all of them. The override named l(int, int, Object) does not match the framework's onFieldChange(int, Object, int), and the parameter order differs as well. Since this binding has no observables, the renamed method can keep returning false.

I can't declare a local before super, so I'll have the public constructor map the bindings and hand the array to a private constructor with this(...). That private constructor passes the casts straight to super, in the order the existing comment describes: 17, 32, 29, 20, 46, 41, 35, 38, 14, 23, 26, then slot 2 and slot 1. I'll keep the cast locals after the super call. They still make construction fail with a ClassCastException if a view's type changes in the layout, and the comment in the constructor promises that. The slot count stays at 47. Slots 3 to 10 keep their null checks before UserIdTracker.of.

The tag clearing has to use the field names the parent actually declares, which look like linearLayout1 and linearLayout2. I still need to check in CheckBoxGroupBinding which field each layout argument lands in, so that both slots 1 and 2 get cleared. A test should inflate the layout and construct the binding. It should then check that each toggle and layout the parent exposes is the view from the right slot, and that slots 0, 1 and 2 have null tags. It should also check that onFieldChange returns false, and that a layout with a wrong view type fails at construction.